The RGBA decoder thread reads state that other threads write without any synchronization. A stop request may not be seen by the decode loop for a long time. A view-size update from the UI can also be read half-applied, which draws a frame into a rect built from a mismatched width and height. Stopping must take effect promptly, and resizes must be picked up consistently.

Right now `done` is a plain boolean. The stop path writes it from another thread and run() polls it in its loop, so the JIT is free to hoist the read, and the loop might never see the flag. `setViewParam` writes `viewWidth` and `viewHeight` as two separate fields. The drawing code in run() reads both per frame to compute `drawFrameRect` through `getScaledPosition`. Between those two reads it can observe one new value and one stale value, and nothing guarantees visibility at all.

For `done` a volatile field is enough, since it is a single flag with one writer and no compound update. The same fix is being applied to `done` in AudioPlayThread and H264DecodeThread. The two view dimensions must be read as a pair, so volatile on each is not enough. I'll make `setViewParam` synchronized on the instance and wrap only the `getScaledPosition` call in `synchronized (this)`. That keeps the lock short and off the canvas draw. A test should confirm that a stop issued from another thread ends run() promptly. It should also confirm that a resize during playback produces a rect matching the new dimensions.